The view binding class for the stock group list dialog is hard to read and review. Its private constructor and its bind logic use positional names like textView, textView2 through textView5 and constraintLayout, so nothing connects a variable to the field or view ID it belongs to. With five TextViews of the same type passed in a row, a mix-up in argument order would be easy to miss. Each parameter and local should carry the name of the field it fills, as other binding classes are getting. Behaviour must stay exactly as it is.

Today `DialogStockGroupListBinding` has a private constructor that takes a `LinearLayout`, a `ConstraintLayout`, a `RecyclerView` and six `TextView`s. It assigns them to `rootView`, `llAdd`, `recyclerView`, `tvCancel`, `tvCode`, `tvConfirm`, `tvContent`, `tvTip` and `tvTitle`. The parameters are named `linearLayout`, `constraintLayout`, `textView`, `textView2` and so on. The bind path does eight `findViewById` lookups in a fixed order, setting `id` before each one so a failure reports the first missing ID. It keeps each result in a local with the same positional names. Only `recyclerView` and `codeTextView` say what they hold, and the reason for the other names is unclear.

The trouble is the constructor call at the bottom of the nested null checks. Five of its arguments are `TextView`s with numbered names, so the compiler cannot catch a swap. A reader has to count positions against the constructor to confirm that `textView3` really ends up in `tvContent`. I want each constructor parameter and each local named after its target field: `rootView`, `llAdd`, `tvCancel`, `tvConfirm`, `tvContent`, `tvTip`, `tvTitle`. Then the assignments read `this.x = x` and the final call lines up name for name with the signature. `recyclerView` already matches. I leave `codeTextView` for `tvCode` as it is, since it already says what it holds.

This is a rename only. I am not touching the lookup order, the `id` reassignment before each lookup, or the `(LinearLayout) rootView` cast that happens only once every view is found. A single view-holder map or a reflective lookup would collapse the nesting, but it would change when and how failures surface. It would also drift from the sibling binding classes, which keep the same nested shape and are getting the same renames. Naming the constructor parameter `rootView` shadows the field, so the `this.` prefix on every assignment matters. It is already present, and I keep it on all nine. In the bind method the locals sit alongside the `rootView` parameter without clashing, because none of the new names are reused there.

Other binding classes in the project need the same treatment for consistency, such as the short-self dialog and the long and manual strategy items. I will go through them with the same rule: parameter and local names follow the field names, and nothing else changes.

A test should inflate this layout, bind it, and check that each public field is the same instance as a direct `findViewById` for its ID. It should cover `tvCancel`, `tvConfirm`, `tvContent`, `tvTip` and `tvTitle` in particular, since those are the swappable ones. A second case should remove one view, for example `tv_tip`, and check that binding fails and reports that ID rather than a later one. A third should confirm that a non-`LinearLayout` root still fails on the cast only after all lookups pass.